PayslipCard and its sibling composable lambdas implement the project's own two-argument function interface, k4.e_2. Callers that expect the standard Kotlin function types cannot use them directly. They should implement the standard two-argument function type instead, so they interoperate with code written against Kotlin's function interfaces.

PayslipCard extends l4.i_2 and implements k4.e_2. Its invoke(Object, Object) switches on classId to pick which merged lambda body runs, and it carries an override marker naming k4.e_2. The same pattern appears in PayslipDetailRow, PayslipDetailRowHost, the navigation lambdas and several d0 classes. Some of those also store k4.a_2 and k4.f_2 fields, and x_2 calls content.j on one of them. I want PayslipCard to implement kotlin.jvm.functions.Function2 directly. That needs an import and a change to the implements clause. The invoke signature already matches Function2's two-argument invoke, so its body stays as it is and only the marker comment changes.

I am swapping the interface rather than adding an adapter around each instance. An adapter would add an extra object per lambda, and every cast such as x2_2's (k4.e_2) second would still need to change anyway. Other files have to move in step: the casts to k4.e_2, the zero- and three-argument fields that become Function0 and Function3, and call sites such as content.j, which become invoke. I still need to check whether anything in the project, including l4.i_2 itself, depends on k4.e_2 before it can go. A useful test checks that a PayslipCard instance is a Function2 and that invoke still dispatches by classId.